On the trailer police order info screen, a photo taken with the camera can be lost. If Android kills and recreates the activity while the camera app is open, the captured image is not handled on return. The path of the pending photo should survive activity recreation so the capture still goes through.

The activity keeps the file path for the pending camera capture in a plain field, photoPath. onActivityResult relies on that field when a RESULT_OK comes back. While the camera app is in front, the system may destroy our activity under memory pressure or a configuration change. The instance is then rebuilt and photoPath is back to its default, so the result arrives with no path to read the image from. Nothing saves the field today.

The usual fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the path is in place in time. I use getString with the current value as the default, so a missing key leaves the field alone. I could restore in onCreate instead, but that would mean touching the presenter setup. The sibling trailer and pick-up/delivery photo screens need the same treatment; the ones with a picPath array get a null check. A test should turn on "don't keep activities", take a photo, and confirm the result is still processed.